The main-market bid screens and the bid and win histories do not cope with a server that answers with an HTTP error. A failed list, session check or bid request can crash the screen, or leave it with no message, a spinner still up, or the queued bids gone. The screens should instead tell the user "Something Went Wrong", keep the queued entries so they can be confirmed again, and show the server's balance less the points still queued, including after leaving and returning. Histories should also handle replies that arrive after the user has left them. Tests should cover all of this.

Each bid screen, such as DigitActivity, JodiDigitActivity and FullSangamActivity, enqueues Retrofit calls for its value list, for the session check in checklogin and for placing the bids. Every onResponse reads response.body() straight away. The bid callback guards on `response != null`, but Retrofit always passes a response, so that guard never fails. On a 4xx or 5xx reply the body is null, and response.body().getMsg() or isStatus() throws. The bid callback's onFailure only dismisses the progress dialog, so a network failure gives the user no word at all.

The simplest fix is one rule for all of these callbacks. When the body is null, hand over to onFailure with a Throwable that carries the HTTP code, and let onFailure be the single place that reports the error. For the bid call, onFailure shows "Something Went Wrong. Please Try Again" and dismisses the progress dialog. It leaves the queue, the fields and the balance alone, so the user can confirm again. I could branch on response.isSuccessful() and handle errors inline in each onResponse, but that would copy the error handling into every callback. Testing the body is also what actually protects the dereference. A refusal from the server is different: it still has a body with status false. It must keep its current path, which shows the message, clears the queue and calls checklogin so the balance comes back from the server. I also want to update the doc comments that say the list is cleared "on any response", since that will no longer be true.

The same guard goes on the list callbacks and the checklogin callback in every screen reachable from GamesFragment's tiles. Some of these files are beyond the three I have worked through, and they still need a look: the panna, triple, half sangam and sangam screens, and the history fragments. The histories should show a snackbar with "Something Went Wrong" and not leave the progress dialog up. The balance needs care too. On resume the screen reloads the server balance, and the text shown should be that balance minus the points still queued, not the bare server figure. The bid history adapter probably sets the session view's visibility only for rows that have a session. Recycled holders would then show a stale session on the jodi row, so visibility has to be set on both branches. Leaving a history before its reply arrives must not leave a dialog showing, so the callback probably has to check that the fragment is still attached.

For the tests, I will split the tile-tapping part out of open() so one GamesFragment can open several tiles in turn. I will add a table of screens and one valid entry each, plus a helper that opens a tile with 100 points queued. One test breaks the list and checkLogin endpoints for tiles 0, 1, 5 and 6 and expects the toast. It then breaks the bid endpoints and expects the retry toast, no dialog showing, one row still in rvList, and "900" shown.

A second test queues bids, credits 500 on the server, pauses and resumes the screen, and checks that the shown balance is the server's minus 100. It then closes the market and checks that the refusal "Open bidding is closed for MILAN DAY" restores the full balance.

A third test places ten single digits and a jodi, then scrolls the bid history and checks that session visibility follows whether the row is a single digit. It reloads the list while scrolled and expects 11 rows, then breaks bidHistory and winHistory and expects the snackbars. A last test leaves each history immediately and asserts that no dialog remains showing.